The activities that read intent extras give their Bundle and helper locals unclear names such as bundle1, b, getin, httpBundle, bamCache, cutintent and camanSan. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ShowCardActivity, both branches of onCreate (merchant 10047/10049 and the default) pull the intent extras into a local called bundle1. When that bundle is not null, they read "actvt" into actionType. The name says nothing about what the variable holds. The same habit shows up across the app, where extras Bundles are called b, getin or httpBundle. I'd rather give every such Bundle the one consistent name, extras, than pick a different label per file. That way a reader sees the same idiom everywhere. Other unclear locals get names for what they hold, such as closeButton, alertJson, status and timeStamp.

This is a pure rename. The null check, the "actvt" key and the point where actionType stays unset are all unchanged, so there is no new edge case. Each branch declares its own extras in its own block, so they cannot collide. A test only needs to confirm that actionType still comes from "actvt" when extras are present and stays unset when they are absent.